In the APNs provider's configuration loading, the loop that reads each numbered subscription uses a loop counter called `isP`. The name is misleading. It reads like a boolean ("is P…?"), but it is really the 1-based subscription index. That index is added to every configuration key and to the error messages. The name makes the block harder to read and review. It should be renamed to a plain index name that states its role. Configuration keys, error messages and loading behaviour must stay exactly as they are.

The loading loop runs a counter from 1 up to and including `numSubscriptions`. On each pass it builds configuration keys by joining a prefix from `decode(...)`, the counter, and a suffix. Through `configurationReader` it reads the app id, the protocol version, the certificate file and password, and, under some conditions, a key file. The counter is also placed into three `ConfigurationException` messages. These cover an unparseable `ProtocolVersion` value, a missing certificate file, and a missing key file. It is then passed to `readFieldNames`. The counter is called `isP`. That name suggests a predicate rather than an ordinal, and someone reading the key construction has to trace back to the `for` header to see it is just the entry number.

I'll rename it to `i`, the usual name for a simple counting index, and update every use inside the loop body. I considered a longer name such as `subscriptionIndex`. But the loop is short, the counter sits right next to `numSubscriptions`, and `i` keeps the long key-building expressions from wrapping further. There is no need to pull the key construction into a helper either. That would change the structure, not just the name, and this is meant as a pure rename. I will leave the `decode(...)` arguments untouched. Only the variable between them changes.

Edge cases are mostly about not altering behaviour. The bounds stay inclusive from 1 to `numSubscriptions`. When the count is 0 the loop body still never runs. Every place the counter appears has to be renamed consistently, or the code won't compile. I need to check that `i` isn't already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The declared names inside the loop (`appId`, `subscription`, `authMode`, `certificateFile`, `password`, `keyFile`) don't clash. The exception variable `e` is unaffected. Nothing outside this loop refers to the counter, so no other file needs to change.

Since behaviour should be identical, the useful test is a regression check on loading. Load a configuration with two or more subscriptions and confirm each one ends up in `subscriptions` under its app id, with the right protocol version, certificate file, password and field names. Also confirm that a bad protocol value, or a missing certificate or key file for a given entry, still raises `ConfigurationException` with that entry's number in the message.